The Advanced section header (title, subtitle, expand arrow) is built with several helpers whose names say nothing: `Z_2` for theme colours and typography, `w.k_2` for arrangements, and `c_2` / `b_2` / `a_2` in the layout and foundation packages for width, padding and click handling. It is hard to tell what the header looks like or how it responds to taps. I would like this code to use the standard public Compose modifiers, arrangements and MaterialTheme lookups. The header must look and behave exactly as it does today, and the neighbouring screens are being cleaned up the same way.

Today the Advanced section body takes its base modifier from `androidx.compose.foundation.layout.c_2.a` and pads it with `b_2.c(modifier, 16)`. The header row is made clickable through `androidx.compose.foundation.a_2.c(modifier, false, null, clickAction, 7)`. The row and the inner text column get their arrangements from `w.k_2.f` and `w.k_2.c`. Every colour and text style goes through `Z_2.c(composer)` or `Z_2.d(composer)`. The layout itself is sound: a column with a gap of 10 holds a clickable row, and the row holds a text column and an arrow glyph that switches between ▲ and ▼ with `isExpanded`. The only problem is that none of these calls reveal their meaning.

From how they are used, I read `c_2.a` as a full-width modifier and `b_2.c(..., 16)` as 16dp padding. The `a_2.c` call looks like `clickable` with defaulted parameters; the trailing 7 is probably a defaults mask. `w.k_2.f` fits a row that pushes the text and arrow apart, so I take it as `Arrangement.SpaceBetween`. `w.k_2.c` for a stacked text column fits `Arrangement.Top`. `Z_2.c` and `Z_2.d` behave like `MaterialTheme.colorScheme` and `MaterialTheme.typography`. I am mapping each call to the public API whose behaviour matches, so the rendering should not change.

This body is written against an explicit `Composer` instead of as an `@Composable` function, so I cannot simply call `MaterialTheme.colorScheme` inside it. The `ui.lowered(composer) { ... }` helper wraps a composable read in that style, and the home screen uses it as well, for `rememberScrollState` and `Spacer`. I use it for each theme lookup. I also considered rewriting the whole section as an ordinary `@Composable`. That would be a much larger change, though: the replace groups, node handling and remembered click action would all need redoing at once. I keep the composer-driven structure and only replace the opaque calls.

One detail needs care. The same base `modifier` (full width) feeds both the padded column and the clickable row, so the row stays full width without the outer padding applied twice. I keep that sharing as it is. The `GapSpacing(10)` column policy, the `54` and `0` flags passed to the policies, and the `bodySmall` style for the subtitle all stay the same. For `clickable`, I pass only `onClick`, which should keep the defaults the old call requested. I will double-check that this also keeps the default indication and enabled state.

The home screen, last-recording card and recover card drop the same helpers in favour of `fillMaxWidth`, `padding`, `height`, `PaddingValues`, `verticalScroll` and `OutlinedButton`. Once no file imports `Z_2` any more, the helper and the other short-named ones can probably be removed, but I still need to check for remaining callers.

A test should check that the header spans the full width with 16dp padding and that the title and arrow sit at opposite ends. It should also check that the title uses `onBackground`, the subtitle and arrow use `onSurfaceVariant`, and the subtitle uses `bodySmall`. Tapping the row should toggle the section, and the arrow should switch between ▲ and ▼.